The parameter names on several bridge methods that forward events to Unity's "SystemNotify" object are misleading. The resume notification's value is named as a count, and the item-purchase methods call it a flag or gold amount. The names should say what is actually passed, so readers and callers aren't confused. Behaviour must not change.

The static helpers in Game send messages to Unity through UnityPlayer.UnitySendMessage to the "SystemNotify" object. notifyOnResume takes an int named times and sends it as "NotifyOnResume". notifyItemBought takes one named flag, and notifyBuyItem takes one named gold, which it logs and passes to notifyItemBought. From how they are used, the resume value is probably a duration in seconds and the purchase value identifies an item. It is not a boolean flag or a coin count, and calling it gold is easy to mix up with the real gold handlers nearby, such as notifyGameOfferwallCoins. The fix is to rename the parameters to seconds and item.

Renaming parameters does not touch any signature that Java or JNI callers depend on. Method names, types and the message strings sent to Unity all stay the same, so the Unity-side receivers need no edits. I am leaving notifyGameOfferwallCoins alone, because gold fits there. There is no behaviour to test. The only check is that the project still compiles and that the log line still prints the value.